The magazine screen no longer builds against the item callback used by the mail list. The per-mail callback it receives when a mail is opened, deleted, moved or previewed has a new type and a different method for pushing a new classification back to the row. The fragment still declares and stores the old type and calls the old method. The screen should compile again and behave exactly as before. After a successful reclassification, the row that opened the classification dialog should show the new classification, and open, delete, move and preview should keep working.

MagazineFragment keeps the callback handed to it by the mail item listener in a public mailItemCallback field, typed MailItemCallback. onMailOpened, onMailDeleted and showPreview store it through setMailItemCallback. onMailMoved takes the same callback type but goes straight to dashboardVM.shareEmail. When the classify listener reports success, the fragment closes the dialog, shows the success message and calls onClassificationChanged(classification) on the stored callback so the row can update itself. The item-side contract is now EmailActionCallback, and the classification method on it is setClassification. The overridden listener methods no longer match their interface, and the field, getter and setter refer to a type the row side no longer hands out.

I could keep a small adapter inside the fragment that wraps the new callback in the old shape. That would leave two names for one concept and hide the rename, and the fragment only uses one method on the callback anyway. So I'm retyping everything in place: the field, the four override signatures (onMailOpened, onMailDeleted, showPreview, onMailMoved), getMailItemCallback and setMailItemCallback. The one call in the classify success branch becomes setClassification. I'm leaving the field and accessor names alone so nothing else that reads mailItemCallback has to move. The surrounding behaviour stays as it is: the selected mail is still set, the dialog is still built with getClassifyListener(), and shareEmail is still observed. The debug strings in onMailOpened and onMailDeleted mention bookmark and recommend button clicks, which is unclear next to the method names. Still, they're only log text and not part of this job.

The same kind of cleanup runs through nearby screens. FeedMailContentFragment, for example, now uses OpenWithDialog.DismissCallback and onDismissed. So I'll grep for any remaining MailItemCallback or onClassificationChanged references. Any other listener implementations or callers of these four methods need the new type too, or the build will still fail somewhere else. I should also check that whatever implements EmailActionCallback on the row side actually refreshes the label in setClassification the way onClassificationChanged did. Otherwise the row would compile but quietly stop updating.

A test should drive the fragment's item listener with a fake EmailActionCallback through showPreview. It should then make the classify listener report success and check that setClassification receives that exact classification. It should also check that onMailOpened and onMailDeleted store the callback they receive and set the selected mail, so later dialogs act on the right row.